In the call history list, an entry whose contact has no avatar, or when no image loader is set, can show another contact's photo left over from a recycled row. Every such entry should show the default user image so no call appears to come from the wrong person.

In CallHistoryAdapter's bind logic, both the outgoing branch and the incoming branch load an avatar into binding.ivAvatar only when history.callee?.authorAvatarUri is non-empty and imageLoader is not null. When either condition fails, nothing touches ivAvatar, and the comment even says it keeps whatever it already shows. Because views are reused between rows, that leftover is often another caller's photo. The fix is an else on each of those conditions that sets ivAvatar to R.drawable.ic_default_user. That is the same drawable already passed to loadImage as the placeholder, so the no-avatar case matches the loading case.

I could drop the condition and always call loadImage with an empty URI. But imageLoader may be null, and how it treats empty input is unclear, so an explicit resource is simpler. The comment needs updating to match. A test should bind a row that has an avatar, rebind the same view holder to a callee with an empty or null URI, or with no loader, in both directions, and check that the default image is shown.